The Used In / library / reset test covers Set SRC Lib only for a single file, top.v, picked alone in the Sources tree. Users often pick several files together and set their library in one go. That path is never exercised. A regression where only the right-clicked file moves, or where the library of the second file is lost on reopen, would go unnoticed. The test should set up a second Verilog source next to top.v, pick both files, and set the library from the menu. It should then check that both files sit under that library in the Libraries tab, both before and after the project is closed and opened again.

Today the setup writes top.v with a trivial module, adds it through the Add Sources dialog with Finish, and waits for it to appear in the Sources rows. The library step right-clicks top.v and uses Set SRC Lib with the name "pairlib". It then waits until top.v's row sits directly after the "pairlib" row, before and after closing and reopening the project. Only one file is ever involved, so the multi-selection handling of that menu item goes untested.

First I need a second source. In setup I'll write sub.v next to top.v, with its own small module so it elaborates cleanly. I'll add it the same way with AddSourcesTest.addFiles and Finish, and wait for "sub.v" in the sources rows before showSources runs. Adding it separately mirrors the existing step and doesn't depend on whether addFiles takes several files.

Second, selecting both rows. SourcesMenuTest has rightClick and click but nothing that builds a multi-row selection. I could synthesize Ctrl-click mouse events. But dispatching MouseEvents with modifiers onto the tree is fragile, and the selection model is what the menu reads anyway. So I'll add a pick helper to SourcesMenuTest that, on the EDT, clears the tree's selection and adds each file's path. The right-click then goes on sub.v rather than top.v. That way the test also covers a right-click on a row that is already part of the selection: the menu must act on the whole selection and not reset it to the clicked row. This probably depends on how rightClick handles selection, which I should check.

For the assertions I'll extend both waits. top.v must be at pairlib's index plus one, and sub.v at plus two. The ordering assumes the Libraries tab lists the library's children alphabetically or in insertion order. Insertion order puts top.v before sub.v here, but alphabetical order puts sub.v first, so it's worth confirming. The same combined condition runs again after closeProject, projectWindow and showSources, so persistence of both files' library is covered.

Everything after that stays as is: the Used In reopen check on top.v and the reset simulation part. The class comment needs its wording updated to say Set SRC Lib is applied to top.v and sub.v picked together and moves both.